When BridgeActivity opens, its views and adapter are built twice: once in onCreate and again right after in onResume. The first resume after creation should not repeat that setup. Returning from the background should still rebuild the views as it does today.

Right now onCreate reads the intent extras, such as bottomText, and calls initViews inside the block that handles them. onResume then calls initViews unconditionally, and it runs right after onCreate. So on every fresh launch the adapter is rebuilt and the repository lists reload a second time. Later resumes rebuild on purpose, and the existing comment describes that, including the retry when there is no network. I want to keep that behaviour.

The least invasive fix is a boolean that onCreate sets right after its initViews call. onResume consumes it: it clears the flag and skips the call once, and calls initViews on every later resume. I could drop the call from onCreate instead, but it sits inside the intent-handling branch. If that branch does not run, the flag stays false and onResume still initializes, which is the right result. A test should check that initViews runs exactly once on launch and runs again after a pause and resume. I also need to update the comment so it describes the new behaviour.